Across the app, the Activities, adapters and view holders still cast every findViewById result explicitly, for example (TextView) findViewById(...), (ImageView) findViewById(...) and (ImageButton) findViewById(...). With the current SDK and support library, findViewById is generic and infers the target type, so lint flags these casts as redundant. They are noise that hides the real logic. The codebase should drop these redundant casts everywhere they appear, with no change in behaviour. This also clears the warnings so that real problems stand out.

In Content_Show_Activity, onCreate looks up txtContentShow and txtTitleContentShow, casting each to TextView. It looks up imgFav as an ImageView and imgShare as an ImageButton, again with casts. The same pattern repeats in HelpPager, Search_Activity, About, About_Software, Help, Settings, Splash-like code, Favorite and both RecyclerView adapters. Because findViewById now has a generic signature returning T extends View, the compiler infers T from the field or local being assigned. Each cast is therefore redundant, and lint reports it as such.

The fix is to delete the cast and keep the assignment. The inferred type is whatever the field or local is declared as, so the runtime check moves into the compiler-inserted checkcast. A mismatched layout type still throws ClassCastException at the same point. There is one edge case: a call used directly as an expression with no assignment target, such as calling a method on the result, would lose its type and need the cast kept or a type witness added. Every site I am touching assigns to a typed field or local, so inference works. In HelpPager I also drop the redundant (View) cast in isViewFromObject. Reference equality between a View and an Object needs no cast, and the comparison stays an identity check.

I will not rename fields or restructure lookups, so that the change stays mechanical and easy to review. Nothing else needs to change beyond making sure the compile and target SDK and the appcompat version provide the generic signature, which they probably do given the lint warnings. A test only needs to confirm that each screen still inflates and binds its views without ClassCastException. A smoke launch of every Activity plus scrolling the Search and Start lists covers that.